The custom radio group reads its XML attributes for item layout, middle background, and first and last item backgrounds with the wrong styleable indices. Layout-supplied values end up ignored or mismatched. Each attribute should be read at its own index so that the declared layout and backgrounds are applied.

Right now the constructor of RadioGroupRT obtains a TypedArray for R.styleable.radioGroupStyleable. It then looks values up using R.styleable.itemLayout, R.styleable.itemBackground, R.styleable.firstItemBackground and R.styleable.lastItemBackground. For a declare-styleable, Android generates one index constant per attribute, named after the styleable plus an underscore plus the attribute, such as radioGroupStyleable_itemLayout. Those constants are the positions inside the obtained array. The bare names are probably not valid indices into this array, or they do not exist as styleable fields at all. Either way, lookups can miss and fall back to defaults, or read the wrong slot. I need to check that the attribute names in the declare-styleable match the suffixes I use. If the bare constants were declared somewhere else, that probably needs cleaning up too.

The fix is to switch all four lookups to the prefixed index constants and keep the default values unchanged. itemLayoutRes still defaults to R.layout.defaultRadioButton and middleBackgroundRes defaults to -1. The first and last backgrounds still fall back to the middle value. A test should inflate the view from XML and check each field. One case sets only itemBackground and confirms that both end items inherit it. Another case sets none of the attributes and confirms the defaults.